The budget and statistics data classes carry dead weight. BudgetSpendData has getters for the remind, has-reminded, budget type and state flags that nothing seems to read. Its comments also restate every field one by one. I want these classes trimmed to what is actually used, with short comments that keep only the non-obvious facts, so the code is easier to read and maintain.

BudgetSpendData has a class comment that lists each field: id, amount, remind amount, period, spend and flags. Its empty constructor has a comment saying it starts empty. It exposes isRemind, isHasRemind, getBudgetType and isState next to their setters. The only facts a reader cannot get from the field names are the budgetType encoding (0 week, 1 month, 2 year) and the 'yyyy-MM-dd' date format. I keep those two in a one-line comment and drop the rest. The same trimming fits ChargeSummaryData and the statistics query classes, which are also having their shared subscriber plumbing pulled into a common base.

The setters stay, since the query code probably fills these objects through them. Before I drop the four getters I still need to look for any reader: adapters, views, data binding, or a serializer that goes through accessors and not fields. Any of these would either break the build or silently lose values. No test can show that a getter is unused. The check is a clean build plus a search, and existing budget screens should behave the same.